Reading the stream from executeToStream on a MapExecutor does not give a usable result for a map that writes JSON. The stream should carry the map's full output, one JSON record per line, and end only once the map run has finished. That way callers can consume results directly and still check the execution status afterwards. The existing test only checks that nothing comes out, so it needs to check the real output.

The test streamRunsTheMapWhenRead runs map("apiproject") over TOO_OLD and asserts that the first read returns -1. Its comment says no output representation writes to a stream yet, and that Java maps drop the rows. A JSON map does write to the stream, which exposes a problem in how PipeStreamUtils connects the producer to the reader. The producer gets the PipedOutputStream itself. If a writer inside the map closes its output, the pipe ends at that point, and the reader can see end-of-stream before the producer is done. My fix is to give the producer a FilterOutputStream around the pipe whose close() only flushes, so the pipe ends when the producer returns. I need to check that the thread really closes `out` after execute returns. I also override write(byte[], int, int) to pass whole buffers through, because FilterOutputStream's default writes one byte at a time.

For the test, I'll use new MapLocation("apiproject", "maps/tojson") with ROWS. It should assert the exact output {"name":"ANN","age":62} and {"name":"BOB","age":14}, each followed by a newline. For TOO_OLD, whatever partial output appears is not the point, so I drain the stream instead of asserting -1. Then I assert that the last status is FATAL. Draining first probably ensures the run has finished before the status is read.